The payments test drives the screen through shortcuts the user never takes. It sets the search query straight on the SearchView. It dismisses the product dialog programmatically. It clicks the "Uniform" filter row inside the drawer without ever opening the drawer, through the row's parent view. A test like that can pass while the real gestures are broken. It should use taps, typing and the back key the way a user does, so it proves the screen works from the user's side.

At the moment the search helper casts the search view to SearchView and calls setQuery with submit true. The product-description dialog is closed by calling dismiss() on ShadowAlertDialog's latest dialog. The Uniform filter is toggled by finding its text under R.id.drawer and calling performClick on the parent, even though the drawer is closed. None of this checks that a user could reach these controls. The host already has user-level helpers like type, back and clickText, and the other tests are moving onto them. I'll route search through mHost.type(R.id.search, …). The dialog will be closed with mHost.back(), and the test will assert that the dialog is no longer showing and that PaymentsActivity is still current, so back only closes the dialog and doesn't leave the screen. The drawer will be opened with clickMenu(android.R.id.home) before clickText("Uniform").

One edge case is the second Uniform tap, which turns the filter off. Before, the test never checked the result. Now it waits until "[Ski trip]" shows again, which pins down that un-filtering restores the list. This depends on the host's find and click logic preferring an open drawer over the screen beneath it, and on a drawn frame so the drawer actually slides open. The SearchView import becomes unused and goes away.